Two small visual problems in the main screen. In search, the "No songs match …" message stays visible even when songs do match, which makes it look as if the search failed; it should be hidden whenever results are listed, as the standalone search screen already does. In selection mode, songs the user picks are not visibly marked. Picked rows should be highlighted, and a row scrolled into view should never show a leftover highlight.

Right now the search refresh in MainActivity only sets the text of searchEmpty. It shows "Type to search your library" when the lower-cased query q is empty and "No songs match" plus the trimmed query otherwise. It never touches visibility. So with a non-empty query and hits, the "no match" line still sits under the results. I'll keep the text logic as it is and set visibility in the same null-guarded block. The view is GONE when q has length and searchHits is not empty, and VISIBLE otherwise. That way the empty-query prompt still shows, matching what the comment says SearchActivity does.

For selection, the song row adapter sets title, colour, artist and art but no background. I'll set h.row's background to Theme.ACCENT_SOFT when selecting and selectedIds contains s.id. Otherwise it gets 0. The explicit 0 matters because rows are recycled: a highlighted view reused for an unselected song has to be cleared. Tests should check that the empty view hides when there are hits and comes back for a blank query or no match. They should also check that a selected row's background is the accent colour and that a recycled unselected row has none.